ChannelStrip no longer lines up with the rest of the model. The mixer's root is now exposed as a ValueFactory from the observable package rather than the old value-tree type. The channel fields it relies on have also been reorganised: a channel's position, its active state and its disabled state are no longer the separate or combined fields ChannelStrip reads today. ChannelStrip should build its name, mute, solo and active controls from the current model. Channels should keep their stored-name keys, and inactive channels should still be skipped.

Today the constructor takes the mixer's root as a ValueTree and builds the stored-name key from one of two values. Stereo-switched strips use baseChannel.defaultFlag under "#chName/2/", and all other strips use index2 under "#chName/0/". The stored name is wrapped in a FallbackValue with channelName as the fallback. bind returns early when baseChannel.disabled is set. Otherwise it creates mute, solo and active booleans under the "6/7/", "6/6/" and "6/24/" keys, and active defaults to defaultFlag. The trouble is that defaultFlag is doing two unrelated jobs: it is part of a key and it is a boolean default. The surrounding code has moved on as well. Other classes now reach the root as a ValueFactory and use the renamed channel fields, such as project and clock.

I want each job mapped to the field that carries that meaning now. The stereo name key uses baseChannel.position. The early return tests !baseChannel.active instead of disabled. The active control defaults to baseChannel.active. The root local becomes a ValueFactory. I keep the key prefixes, index2 and the ordering the same, because mute and solo must exist before PrePostSwitch is built. I could add a compatibility getter for defaultFlag on the channel, but that would keep the overloaded meaning alive, so I rename at the call sites instead. The comments about the name key and the active default need the same wording update.

One point to confirm: past the new guard, active is always true, so the active control's default is effectively true. I should check that this matches what is intended. Other users of defaultFlag and disabled probably need the same treatment. A test should check the stereo and non-stereo name keys, and check that an inactive channel leaves mute, solo, active, defaultValue and meter unset. It should also check the active control's default for an active channel.